The figure classes, starting with the single-cell PointFigure, still extend the old Piece base and get their cells from the GameScreen singleton. They need to live in the new tk.teldenia.squatris domain model. There they should build their blocks from an assets manager that the caller passes in, and not depend on a global screen instance.

Right now PointFigure extends piece.Piece and calls super(1, 1). It sets rotatable to false, fetches its only cell from GameScreen.getInstance().obtainItem(2), and registers that cell with addActor. That ties a plain shape definition to a running screen singleton, so a figure can't be built anywhere the screen doesn't exist. I'm porting it the same way as the domino and pentomino figures. It extends Figure and takes an AssetsManager in its constructor, which it hands to super(1, 1, assetsManager). It fills blocks[0][0] with Block.getBlock(2, assetsManager.getBlockTexture(2)), so the colour index stays 2. Passing the manager in, and not reaching for another global, keeps figures easy to build on their own.

There is no addActor call any more. Whatever drew cells as actors probably now has to read the blocks grid, and that needs a look. rotatable stays false. Every place that used the no-argument constructor has to change to supply an AssetsManager. A test should build the figure and check the 1 by 1 grid, that rotation is disabled, and that the single block has colour 2.